When the splash screen runs under the Robolectric tests, its speed test downloads a file from an outside host. The test suite should not depend on the network. Tests need a way to aim that download at the local machine, while the app keeps its normal address in production.

Right now SpeedTestTask takes its url as a constructor parameter whose default is the compile-time constant TEST_URL. Whatever launches the splash probably relies on that default, so tests cannot reach the value without changing production callers. I will keep TEST_URL as a const and add a mutable companion property, testUrl, that is initialised from TEST_URL. The constructor default will read testUrl instead. Production behaviour does not change. I am adding @JvmStatic so the property is also easy to set from Java-facing code.

On the test side, TestStart's init block will set testUrl to a loopback port that refuses connections. The task's contract says a failed download reports 0, so the splash still goes ahead. The same pass moves the database reset and waitFor helpers into TestStart so the alarm and timer helpers share them, and the world-clock test shares waitFor. A test should confirm that the splash finishes with no outside traffic.